The progress box that CdlMessageView draws on the demo drumkit screen is wrong in two ways. The percentage is only right when the range starts at zero. With a range of 10 to 20 and a value of 15, it should read 50 %, but it reads something far larger. The box and its text also move sideways when the view sits further right in its parent, so part of it can be drawn away from where it belongs. The percentage should show how far the value is through the range, and the box should stay put within the view wherever the view is placed.

There are two separate bugs in CdlMessageView. In onDraw, textLeft is getWidth() / 4, which is a view-local coordinate, but textRight is getRight() - getWidth() / 4. getRight() is the view's right edge in its parent's coordinates, while the canvas works in local ones. When the view's left is 0 the two agree. Once the view is shifted right, textRight grows by that shift, so the box widens and whatever is placed relative to it moves with it. Using getWidth() - getWidth() / 4 for textRight keeps both edges in the same local space, which matches how textTop and the other vertical values already use getHeight().

In updateProgress, the percentage is computed as 100 * progressValue / (max - min) + min. The minimum is added after scaling and is never subtracted from the value, so the result is only right when min is 0. With 10, 20 and 15 it gives 160 instead of 50. The fix is a plain normalisation: 100 * (value - min) / (max - min). I am keeping the int cast and the existing ProgressUpdater post as they are.

The test can cover both bugs at once. It gets the chooseDrumkitView on ChooseDemoDrumkitActivity as a CdlMessageView and calls updateProgress(10, 20, 15, "Loading"). It draws the view onto a Robolectric canvas and looks in ShadowCanvas's text history for the "50 %" event. If that event is missing, the percentage is still wrong. It then lays the view out 200 pixels further right, draws it again, and checks that the text's x has not moved, within half a pixel. That only holds if the text position is computed from local sizes, which is probably the case once textRight no longer depends on getRight().